The booking history screen no longer builds against the booking code it depends on. Its view model and the booking list response now expose their data as properties rather than getter methods, and the shared booking actions callback now takes a nullable booking type in its gate-pass and digi-pass methods. The fragment still uses the old getters and the old non-null signatures, so it fails to compile and blocks the app build. It needs to compile against these updated contracts while keeping its current behaviour for WFH responses, paging and the empty callbacks.

Today `observerWfhResponse` observes `viewModel.getWfhResponse()`. The booking list handler calls `it.data()?.getBookingModelList()` in three places: the empty-page check, the call to `setPageNumberEndCheck`, and the hand-off to `arrangeBookingMap`. The fragment also overrides four callback methods, `gatePassScanQrExpired`, `gatePassScanQrNotReady`, `navigateToGatePassFlow` and `navigateToDigiPassScreen`. Each declares `bookingType: String` as non-null, and every body is empty.

These calls and overrides no longer match what they point at. The view model probably now offers `wfhResponse` as a property, and the response model offers `bookingModelList` the same way. The callback interface declares `bookingType` as `String?`. A Kotlin override with a non-null parameter does not match a nullable one, so all four methods stop compiling as overrides. `BookingListFragment` implements the same interface and gets the same signature change for `navigateToGatePassFlow` and `navigateToDigiPassScreen`. I will use plain property access here. The view model side sometimes keeps getter-style access alive with `@JvmName`, but adding such shims just so this fragment can keep calling getters would only hide the change. The parameters simply become nullable; forcing them back to non-null would be wrong.

Behaviour should not change. The four overrides do nothing, so a nullable `bookingType` cannot affect them at runtime. The empty-page condition keeps its shape: the `isEmpty()!!` is only reached after `data` and the list are known to be non-null. On an empty page, `pageNumber` becomes -1 and `bookingArrayMap` is cleared only when `clearExistingList` is true. A non-empty page still goes through `setPageNumberEndCheck` and `arrangeBookingMap`, and then the adapter updates.

I still need to check for other implementers of the booking actions callback, and for any remaining callers of `getWfhResponse` or `getBookingModelList` elsewhere, since those would break the same way. A test should pin down four things. An empty page on a full reload sets `pageNumber` to -1 and clears the map. An empty follow-up page leaves the existing rows alone. A non-empty page fills the map. The WFH observer stops the swipe-refresh indicator and removes the loader.